The login dialog can get stuck in two cases. In the first, it opens with no open type. In the second, the ask-bind type (case 4) arrives without userInfo or extraInfo. Today, the missing open type only logs a "login_fail" report. The ask-bind case shows nothing and falls out of the switch. In both cases the caller's login callback never hears back and the empty dialog stays on screen. Both failures should be reported to the login callback and the login view closed.

Right now, when openType is null in onCreate, the code builds a JsonObject with the fail_msg and calls Osxg_SDK.logReportService("login_fail", ...), and then it just carries on. The game waiting on Osxg_Middle.sLoginCallbackListener never gets onFail, and the dialog remains. The same gap sits in handleLoginType's case 4. When userInfo is null or extraInfo is empty, the guard skips onRegisterSucceededWithPassword and the code breaks out with no screen and no signal. The old comment even admits that no screen is shown.

In both places I'll read sLoginCallbackListener into a local, null-check it, call onFail, and then call onRegisterFailed so the view is torn down the way other failures probably do it. In onCreate, errMsg seems to exist already from the earlier reporting code, so I'll reuse it. I still need to confirm it is in scope there. For case 4 I'll build a message from the wy_login_parameter_error string plus a context suffix and toast it with ToastUtil.toastLong. That matches how parameter errors are likely shown elsewhere. The listener may be null, so the check is needed. A test should open the dialog with a null openType, and again with type 4 and an empty extraInfo. In each case it should assert that onFail fires once with the message and that the view is dismissed.